The build breaks because the order-payment success screen, like other activities, still overrides the shared lifecycle hooks (doInitData, doInitView, doSetListener, getContentView) with narrower access than the base now declares. These hooks need to be publicly callable everywhere so the app compiles and behaves as before.

OrderPaySuccessActivity extends BaseActivity and overrides doInitData, doInitView, doSetListener and getContentView as protected. Each one calls super where it did before, or returns R.layout.order_pay_success. The hooks are probably being widened to public in the base class, perhaps so that shared generic screens or helpers can drive them from outside the class. Java does not let an override narrow access, so every protected override turns into a compile error. Making the base hooks protected again would fix the build, but then outside callers could not use them. So I widen the subclasses instead.

The change here is only the access modifier. The method bodies stay the same, including the static reload flags that doInitData sets before the screen may finish early. The same widening is needed for every subclass that overrides these hooks, native declarations included. Other overridden lifecycle methods such as onRestart, onResume and onNewIntent may also need it if their base declarations are now public. The main check is that the project compiles. Beyond that, a test should confirm the layout inflates, the views bind, and the reload listener still works.